The price chart feature no longer matches the shared APIs it depends on. The request-params builder, the expected-minimum-price hint and the search dashboard's start call have all changed, so the chart's interactor has to follow them. Price loading, the direct-flight check and starting a search from a chosen date pair should keep working exactly as they do now.

Today the interactor builds request params with `toRequestParams(withDirectFlights = …)` in two places: the zipped pair of `getPrices` calls, and the `hasCachedPrices` check in `hasDirectPrices`. Those call sites switch to the parameter name `isDirect`, which is also what the statistics use case now passes. The false/true meaning stays as it is, and so does the zip that returns `direct` or `transfers` depending on the flag. `startNewSearch` builds an `ExpectedMinPriceData(price = getTotalPrice(...))` hint. That type now takes `value` as a Double, so I convert the total with `toDouble()`. The conversion should keep the amount, though I still need to check what type `getTotalPrice` returns.

The result of `searchDashboard.startSearch` is currently wrapped in `?.let(::SearchSign)`. Under the updated dashboard that wrapping is probably no longer needed, so I hand the result back as it is. I still need to confirm this matches the return type that `startNewSearch` declares. The presenter gets matching renames and now sends richer statistics when a search starts. A test should check three things: both `getPrices` variants are requested with `isDirect` false and true, and the flag picks the emitted one; the hint's value equals the computed total; and `hasDirectPrices` asks about the direct variant.